In the login screen, the animation that moves the logo and reveals the login form refers to constraint sides by bare numbers (3 and 4). Nobody can tell which edges are meant without looking them up. The code should name the sides so the layout intent reads plainly. Behaviour stays the same.

In LoginActivity, the constraintSet callback clears side 4 of the logo. It then connects the logo's side 3 to the parent's side 3 with a 32dp margin, and makes loginGroup visible. ConstraintSet uses 3 for TOP and 4 for BOTTOM. So the code releases the logo's bottom anchor and pins its top to the parent's top, which slides the logo upward. The numbers work but hide that meaning, and a typo such as 3 for 4 would go unnoticed. I'll replace them with ConstraintSet.BOTTOM and ConstraintSet.TOP. Those constants map to the same values, so nothing changes at runtime.

The application class gets the same kind of cleanup. It swaps the bare SDK version 16 for Build.VERSION_CODES.JELLY_BEAN and uses a shared KEY_PUSH_URL key in place of the "url" literal. That key's value still needs a check against what WebviewActivity reads. Unit tests add little here. A quick manual run of the login transition should confirm the logo still ends 32dp from the top with the form visible.